When a stream fails to play, the app cannot tell an ordinary network or decoding failure apart from the server refusing the item outright with HTTP 403. We need a way to recognise that refusal so the player can treat the item as no longer playable instead of retrying or showing a generic error.

Today Utils only holds isBackgroundRestricted. Player errors come through as ExoPlayer PlaybackException, and nothing in this class looks at the HTTP cause. A 403 from the stream host means the item may not be played any more, so callers need a yes-or-no answer from the exception they get. I want a static helper that takes a possibly null Exception. It returns true only when the exception is a PlaybackException whose errorCode is ERROR_CODE_IO_BAD_HTTP_STATUS and whose cause is an HttpDataSource.InvalidResponseCodeException with responseCode 403.

I check the error code and the concrete cause rather than parsing the message text, because that is stable. A null exception fails the instanceof test, so it returns false without a separate check. Other bad statuses, such as 404 or 5xx, stay ordinary errors. The player manager probably still needs a look so that it calls this helper where it handles errors. A unit test should build a 403 InvalidResponseCodeException wrapped in a PlaybackException and expect true. It should expect false for a 404, for a different error code, and for null.